In this module's data-binding mapper, the tag for the management business-card screen ("layout/fragment_management_business_card_0") creates a MainTabsBinding, which is the wrong binding class for that layout, so the screen gets a mismatched binding. The mapper also cannot answer reverse lookups: it has no answer for turning a layout tag back into a layout id, or a BR id back into its variable name. The business-card screen should get its own binding. The mapper should also answer both lookups for the layouts and BR variables this module knows. The mapper should then behave the same as the other modules' mappers.

Today the mapper's tag switch sends case 11, the "layout/fragment_management_business_card_0" tag, to a MainTabsBinding. That class belongs to a different layout. Whatever the fragment does with its binding next, casting it or reading views through it, will meet fields that do not match the business-card layout. The throw for a wrong tag still guards the branch, so only the class built on a correct tag is wrong. The fix is to build a BusinessCardBinding there and to import that class in place of MainTabsBinding. That swap only works if no other branch in this file still uses MainTabsBinding, so I need to check the rest of the switch before I drop the import.

The second gap is the reverse lookups. The DataBinderMapper contract includes getLayoutId(String tag) and convertBrIdToString(int localId). This mapper overrides neither. Callers that resolve a layout from a tag, or log or check a variable by name, get nothing useful from this module.

Sibling mappers in the other modules are getting the same pair of overrides in the same shape. Each has a static InnerBrLookup, a SparseArray holding _all, contactFilter, model, viewModel and viewType at 0 to 4. Each also has a static InnerLayoutIdLookup, a HashMap from "layout/<name>_0" to a LayoutIds constant. I will follow that shape exactly so every module reads alike.

I chose lazy holder classes over eager fields on the mapper so the tables only load when a lookup first runs. The layout ids come from the hand-held LayoutIds class. Writing R.layout directly in each mapper is the other choice the code suggests. I rejected it because LayoutIds is where the pinned or generated id for each name is held, so the mappers should read from it too. The BR indices have to match the BR numbering the binding classes use. That is probably the shared 0 to 4 set the siblings use, but I should confirm it against this module's BR.

The layout table has to list every tag the switch handles. That is seventeen entries in all: add_printer_fragment, calculator_view_layout, the onboarding, archive and printer layouts, the store and customer screens, header_databinding, layout_business_card_form, the synchronization layouts, and fragment_management_business_card. Each of these names has to exist in LayoutIds, or the build breaks.

There are two edge cases. For getLayoutId, a null tag returns 0 and an unknown tag also returns 0, matching the siblings. For convertBrIdToString, an unknown id simply returns null from the SparseArray.

Tests should pin down four things. Inflating fragment_management_business_card should yield a BusinessCardBinding and not a MainTabsBinding. getLayoutId should return LayoutIds.fragment_management_business_card for its tag, and 0 for both null and an unknown tag. convertBrIdToString(3) should return "viewModel". Finally, every tag the switch accepts should map through getLayoutId to a nonzero id.